A player who leaves a five-seat Liêng table and rejoins it mid-round gets their three cards back, but can't turn their own hand up with a tap the way they can after a normal deal. The rejoined hand should behave like a dealt one: a tap turns it up and shows its value (such as "LIÊNG"). When two players then show equal three-card hands, both should be marked as winners.

On rejoin, LiengStage5 reads the size and card bytes and then the upBai flag. It writes the cards straight into players[0].cardHand and, if upBai is set, calls setAllMo on it. The tap-to-turn-up path probably reads its card ids from players[0].cardHand3Cay, the array a normal deal fills. After a rejoin that array is empty, so a tap has nothing to reveal and no value to show. The fix I want is to put the rejoined ids into cardHand3Cay, the same place a deal puts them, rather than add a second rejoin-only reveal path. The upBai branch stays as it is. In ArrayCard, when a card can't be found by id, the fallback picks a position from the group's own getSize() instead of arrC.getSizeArrayCard(), so the index can point past or before the card just added. Both call sites should use arrC's size.

A test should seat me and botA and send a rejoin with three cards, face down. It should wait until both cardHand and cardHand3Cay hold three cards, then tap one card. It should check that cardHand empties and lb_diemBacay reads "LIÊNG". It should then send a result with two equal hands and require img_xoay to be visible for both players.